The mediation code is hard to read. Failure checks compare against the bare error code 8, and a network's settings are reached through a property named `defaultUnit`, although it is really the network's adapter config. Other local names are also misleading. The wanted outcome is code that says what it means, with no change in behaviour.

In `MediationAdHolder.onAdLoadFailure` the ad is destroyed unless `error.code != 8` is false. Nothing at the check says code 8 is a timeout, not even the comment, and the same magic number sits in `AdLoaderBase` and `AdUnitRequest`. I'll compare against `AdError.TIMEOUT.code` and reword the comment to say "a timeout". That keeps the check an integer comparison, so behaviour holds as long as that constant's code is 8. I still need to confirm that value. `getPenaltySeconds` reads `floor_penalty_sec` (default 60) from `mediationData.source.defaultUnit`. That property returns the adapter's `MediationAdapterConfig`, not a unit, so I'll rename it to `config`.

A rename on `AdapterInfo` has to reach every caller. That includes `BidAd`, `HttpBidRequest` and `AdapterInfo.getIntParameter` itself, plus any other file that uses it. I'll also clean up names like `useResearch` and `isExecuting` while I'm there. This is a pure rename, so existing tests should pass unchanged. A test worth adding would pin down two things: a timeout keeps the ad while any other code destroys it, and the penalty falls back to 60 when the parameter is missing.